Several helpers outside the view models publish states by assigning to the read-only public LiveData (for example, the reactivation result in the login user-status step). LiveData's setter is not public, so this does not build. These helpers need to publish loading and result states again, while the UI keeps observing only read-only streams.

LoginUserStatusLambda sets viewModel.reactivateResult.value to ResultLoading. It then sets ResultSuccess(Unit) or the result of reactivateAccountUseCase, depending on userData and the branch taken. But reactivateResult is declared as LiveData<Result<Unit>> with a getter over the private _reactivateResult. LiveData's setValue is protected, so the assignment cannot compile. The same mismatch probably exists in the other extracted helpers, such as the device, referral, PDPA, widget and sticker ones.

I could widen the public property to MutableLiveData, but then fragments could write to it too. I could add a setter method per state on each view model, but that means a lot of boilerplate. Instead, I drop private from the underscore backing fields (reactivateResult's in LoginViewModel, and the equivalents in each affected view model) and have the helpers write to those. The public LiveData getters stay as they are for observers. Assignment order and setValue versus postValue stay unchanged, so Loading is still set before any outcome here.

A test should check that observers of reactivateResult see ResultLoading and then ResultSuccess(Unit) when userData is null. It should also check that the use-case result is delivered on the reactivation path.